In the Leagues screen (opened from the sliding menu), if a user leaves while their leagues are still loading and then comes back, the list is not reliably right: it should load again on return and show each league once, newest first, with all rows visible. The league test should cover this leave-and-return case, not only a plain open.

Today the league test opens the league home for "fan-1001" and waits until the list holds 11 leagues, with "League 11" in the first row and the last visible position at 10. That only covers an uninterrupted load. The case users hit is pausing mid-load, for example by switching away, and resuming. Each start and resume can probably set off its own background load, so the screen may end up with doubled rows, or with rows from a load that finished after the user left. I won't claim how the activity handles this until I have looked at its onResume and load code.

To reproduce this, I reuse the intent that leagueHome builds. I point ShadowPausedAsyncTask at a PausedExecutorService so no background load can finish. Then I build the activity through setup, pause and resume. Next I set the executor back to null, so later tasks run normally, and call runAll so the held loads complete afterward. The existing waits and checks stay the same: exactly 11 rows, not 22, the newest first, and the last visible row at position 10. Those checks are what pin the fix.